ClientCredentialsPerformer fetches the device id by calling kotlinx runBlocking directly from Java with an anonymous suspend lambda over EmptyCoroutineContext. That is verbose, easy to get wrong, and probably unlike how other performers await suspend results. Wanted: the same blocking wait for the device id, written through the project's shared helper.

Right now, when a device id is needed, the performer calls kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a two-argument lambda. The lambda ignores the scope and passes the continuation to analyticsHelper.getDeviceId. It then casts the Object that comes back to DeviceId. This works, but it exposes coroutine machinery in a Java performer, and the lambda shape has to match the suspend function signature by hand. The awaitBlocking helper in RawResultsKt takes a single continuation-taking function, so the call site only names the suspend call. Since the helper is reused, I would rather route through it than keep inlining runBlocking.

Behaviour must stay the same. The call still blocks, on the sloth session's io scope as the comment says, and the lookup keeps its own timeout. A null device id still adds the deviceId key with a null value. I probably should check that awaitBlocking returns the generic type, so no cast is needed, and that it uses an empty context and does not swallow exceptions. A test should pin down both outcomes: with a device id, the masked id appears in the params, and with a null id, the deviceId key is present with a null value.